EventBus creates its per-event processor by calling RxJava methods under short, unclear names (d(), b(), a()) that do not match the public RxJava API. It should use the real, readable RxJava calls so the event bus builds against the library and its intent is readable.

Right now, when a new EventObservable is registered, the code builds a FlowableProcessor from PublishProcessor.d().e(), makes a Flowable from Flowable.b(), and then calls a(flowable) and b(flowable) on the processor. I can't tell what those single-letter names mean, and they are not what RxJava exposes, so this probably doesn't compile against the real library. From the shapes of the calls, I map them to PublishProcessor.create(), Flowable.empty(), concatWith and mergeWith. That matches the static factory plus two instance operators taking a Flowable.

The trailing .e() on the processor is still unclear to me, so I leave it alone here and will check it separately. concatWith and mergeWith return new Flowables that nothing stores, which still needs a look. Other files probably use the same short names and need the same renaming. A test should register a subscriber for a key, post an event, and confirm it arrives through the EventObservable built from this processor.